When a native ad request carries a source type that no branch recognises and `AndroidUtil.containsApi` does not find either, nothing happens. There is no ad, no error, and no fallback to the spare source. An unknown source should fail the same way a missing SDK does, so that the caller hears about it and the spare chain keeps going.

Right now the final else in `BravonorNativeAd` checks `containsApi(type)` and builds an `OtherNativeAd` only when that returns true. Any other type falls through with no output, and the comment above the check says exactly that. Both the caller and the retry/spare logic are left waiting for a callback that never arrives. The model ad class has the same gap after its last SDK branch, so I'm fixing both. I'm copying the pattern the missing-SDK branches already use. When `spareType` is empty I call `adListener.reqError`, and I always call `listener.error(type, ..., spareType, spareZoneId, "0", retryCount)` so the fallback can continue.

The empty type needs care. It probably marks the end of the spare chain, so `""` still does nothing, otherwise every run of the chain would report a spurious error. I'm not adding a registry of known types, because `containsApi` is already the lookup. Tests should check that an unknown type with an empty spare triggers `reqError` once and `error` once. An unknown type with a spare set should trigger only `error`. An empty type should trigger neither.